The transform model class still uses an older set of animatable type names, while the content group and the gradient fill and stroke renderers now work with the shared content, layer and keyframe-animation types. As a result it no longer fits alongside them. Its content-factory override returns a type that the group cannot collect as content, and its method for building a transform animation has a terse name that other models do not use. The class should speak the same vocabulary as its neighbours and keep its current behaviour and accessor mapping. Otherwise the group and the renderers cannot consume it cleanly.

Right now AnimatableTransform keeps nine final fields typed with PointPathValue, KeyframedValue, VectorAnimatable, NumberAnimatable and IntAnimatable. Its createContent override returns AnimationContent, and building a TransformAnimation goes through a method called b(). ContentGroup3 now builds its list of ShapeContent by calling createContent on each AnimationContentFactory and dropping nulls. findContentTransform also takes a List<AnimationContentFactory>. The gradient renderers talk in AnimationLayer and KeyframeAnimation terms as well. This class is the odd one out, so its override return type has to become ShapeContent to match the factory contract the group relies on.

I'll retype the fields onto the shared types. The path-valued slot and the vector-valued slot both become PointAnimation; the keyframed point stays a two-argument KeyframeSource<PointF, PointF>; the float slots become FloatAnimation; and the integer slot becomes IntegerAnimationBuilder. I'll rename b() to createAnimation(), since the fill models are already called as getColor().createAnimation(). Wrapping the old types in adapters would also work, but that keeps two vocabularies alive for no gain. A plain retype keeps the class a dumb holder.

The awkward parts must stay exactly as they are. The constructor takes its sixth and seventh arguments into h and i and its eighth and ninth into f and g. The getters don't line up with field letters either: d returns i, f returns b, g returns d, h returns c, i returns f, j returns g and k returns h. Both quirks are documented in the class comments, and TransformAnimation and other readers probably depend on them, so I won't "tidy" them. createContent keeps returning null, which ContentGroup3 already filters out. Anything that calls b() needs updating to createAnimation(). TransformAnimation's constructor, and the parser that builds this model, still need a look to confirm they accept the new field types. Because a and c now share a type, a mixed-up argument at a call site would compile silently, so I'll check those call sites by hand.

A test should build an AnimatableTransform from nine distinct instances in constructor order and assert that each getter returns the expected one under the shuffled mapping. The mapping is the easiest thing to break during a retype. It should also confirm that createContent returns null and that a group holding only a transform ends up with no content, while findContentTransform still picks the first transform. Finally, it should check that createAnimation() yields a TransformAnimation built from this model.